In GdtNativeAd, the native ad view and the media container attach their child views with raw -1 sizes. That only stays readable because a comment explains the first case. I want both calls to state MATCH_PARENT sizing by name, so readers don't have to decode magic numbers.

Right now the rendering path clears nativeAdView and adds the booster wrapper with width and height of -1, -1. A comment above it says this means MATCH_PARENT on both axes. Further down, mediaContainer is cleared and a new MediaView is added the same way, with no comment at all. The values are correct, since -1 is the framework's MATCH_PARENT. The problem is only that the intent is hidden, and the second site gives no hint of it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites. The comment on the first call then repeats the code, so I'll drop it. This is better than adding a matching comment to the second site, because the constant explains itself and can't drift from the code. Runtime behaviour doesn't change: the constant equals -1 and the same addView(View, int, int) overload is used. I need to confirm ViewGroup is already imported in the file. Nothing else has to change, and no new test is needed, since layout sizing is identical.